The conversion extension `asSafeFlow` is imported from different packages in different places: this fragment uses `stream.asSafeFlow`, another file uses `rx.asSafeFlow`, and both sit beside `app.rx.SharedStream`. The course unit list screen also pulls in a separate `reactive` package only to attach subscriptions to its `disposables`. I want every caller to import `asSafeFlow` from `app.rx`, and this screen to stop depending on the `addTo` helper. Subscription lifetimes and the refresh, resume, unit-select and clear-content behaviour must stay exactly as they are.

Today `CourseUnitListFragment` builds four subscriptions. The first is a `SharedStream.mergeAll` of refresh requests and pull-to-refresh, handled by `RefreshResultHandler`. The second is a `SharedStream.merge` of adapter unit selections and resume clicks, handled by `UnitSelectionHandler`. The third is the clear-unit confirmation, handled by `CourseUnitListClearListener`. The fourth is the adapter's `clearRequests`, which opens the clear-content sheet. Each ends with `.addTo(disposables)` from `reactive`, and the streams get their `asSafeFlow` from `stream`. The problem is one of structure: `asSafeFlow` is imported from several packages, and a second helper package is needed just to register disposables.

I'll switch the import to `app.rx.asSafeFlow`, the same package as `SharedStream`, and wrap each subscription in `disposables.add(...)`. I could keep `addTo` and only move it into `app.rx` as well. But `add` on the composite is already direct, and this fragment then depends on nothing outside `app.rx` for its stream plumbing. `addTo` probably just calls `add` and returns the disposable. Nothing here uses that return value, so dropping it costs nothing. I'll check `addTo`'s body before I rely on that.

The edge case is a composite that has already been disposed when `add` runs. The added subscription should then be disposed at once rather than leak. I'll confirm that `disposables` has that behaviour. If `addTo` delegated to `add`, nothing changes. The order in which the four subscriptions are created stays the same. So does the `doOnNext`/`asSafeFlow` chain that builds `resumeFlow`, and the placement of `setResultListener` after them.

Other files need the same move. The other file I'm touching switches from `rx.asSafeFlow` to `app.rx.asSafeFlow`. Every remaining import of `stream.asSafeFlow` or `rx.asSafeFlow`, and any other user of `reactive.addTo`, still needs a look, and each must compile against the `app.rx` version. A test should pin down that all four subscriptions are live after setup and are released when `disposables` is cleared. It should also check that refresh requests still reach `RefreshResultHandler`, resume clicks and unit selections still reach `UnitSelectionHandler`, and an adapter clear request still opens the sheet with the right `unitItemAndIndex`.